The promotions screen's observer still unwraps a Result of the whole promotions response and ignores failures in an empty branch. The observer should receive the promotions list directly, matching the packages screen, so the fragment only handles display.

Right now the observer on viewModel.promotions takes a Result of BusinessPromotionsModel. It folds it with an onFailure that does nothing and an onSuccess that checks for null. The packages fragment is moving to observers that take plain lists. So promotions probably needs the same shape: a nullable List of PromotionModel, with the view model deciding what to emit on failure. That view-model side still needs a look to confirm the LiveData type matches.

I'm removing the fold rather than keeping an empty failure branch, because a branch that swallows errors hides nothing useful here. The null check stays. The comment loses its mention of failures, since this observer no longer sees any. Both branches only reattach promotionsAdapter and never pass the list in. Whether the adapter gets its data somewhere else needs checking. A test should emit a list and null and confirm the observer compiles against the new type and sets the adapter on binding.promotionsList.